During indexing, every worker asks the shared result set for its column count on every row it reads, just to learn whether a CD_ID column exists. That answer never changes for the run, so indexing should work it out once per worker rather than once per row.

Right now `call()` loops, and inside the block synchronized on `rows` it reads the rowid and structure. It then evaluates `rows.getMetaData().getColumnCount() > 2` to decide whether to read `getInt(3)` or use -1. That is a metadata call for every row. It is made while holding the lock the other workers are waiting on, even though the query's shape is fixed. I'll compute a local `hasCdId` once at the start of `call()`, still synchronized on `rows` since the result set is shared, and use it inside the loop. The comparison stays `> 2` so the behaviour stays the same.

I'm not caching it on the worker or passing it in from the caller. A local keeps the change small and needs nothing from the code that builds the worker. `readInputData` still fetches the column type per row. Whether that is worth hoisting too can be looked at separately. A test should pin down that rows from a two-column query give cdId -1 and that a third column's value is passed to `indexer.index`.